The minutes list fragment no longer builds against the current state of the notes-home module. The sync state, file-transfer section and home view model it uses have changed shape. The audio memo list screen it links to does not compile yet. We need the fragment to build and behave as before. The "all recordings" list should load on resume. The auto-refresh dialog should still open exactly once when a refresh is due. An active transfer should still take over the list. Opening the audio memo list should keep working without a compile-time dependency on that screen.

Right now `MinutesListFragment` assumes the older sync model. It starts `refreshState` at `SyncState.Idle.INSTANCE` and treats `SyncState.Pending` as the signal to auto-refresh. That check appears both in `refreshIfVisible` and in the `homeViewModel.state` observer. When the refresh handle fires, it calls `homeViewModel.startTimer()`. The file-transfer section is wired up through `show(viewLifecycleOwner, …)` and queried with `hasActiveTransfer()`. The audio memo entry point imports `AudioMemoListActivity` and calls its `createIntent`. Each of these now disagrees with the code it calls, so the fragment fails to build.

The sync state now appears to use `Idle` as the "refresh is due" value and `Done` as the settled resting value. I want to keep the behaviour the same, so I map the meaning, not the name. The initial `refreshState` becomes `SyncState.Done.INSTANCE`, so a freshly created fragment does not open a refresh dialog by itself. The two places that tested for `Pending` now test for `SyncState.Idle.INSTANCE`. One alternative is to bring `Pending` back in the sealed type. That would mean undoing a change made elsewhere, so I adapt to the new type instead. The nearby comments still say "Pending", so I should check whether they need rewording to match.

The handle callback clears `refreshHandle` and then tells the view model to move on. `startTimer()` is gone. `dismissError()` is probably the call that takes the state out of `Idle`. That matters: if the state stayed `Idle`, the next `refreshIfVisible` could open a second dialog as soon as the handle is null. I still need to check in the view model that `dismissError` really leaves `Idle` and does not just clear an error flag.

For the file-transfer section, the lifecycle hookup is now `bindLifecycle`, with the same owner and callback. `hasActiveTransfer()` has become the `hasVisibleContent` property. I take the guard in the render path to mean the same thing. Any visible transfer content still overrides loading, empty and error views, and the list stays visible. I should check whether "visible content" also covers a finished transfer that is still on screen. If it does, the empty state stays hidden a little longer than before. I am fine with that.

`AudioMemoListActivity` depends on `AudioMemoListFragment`, which does not compile yet, so I cannot import it. I drop the import and start the activity through an `Intent` with the class name set explicitly. I keep the fully qualified name in a companion constant with a note about why. This way it is easy to find and switch back to `createIntent` once that screen builds. The risk is a runtime `ActivityNotFoundException` if the name drifts or the activity is missing from the manifest. I accept that for now.

In `onResume`, for `ALL_RECORDINGS`, I call `listViewModel.ensureLoaded()` after attaching the audio memo service and before `refreshIfVisible()`. The list's loading trigger seems to have moved out of construction. It should be idempotent, and that still needs a check. A test should pin down several things. There is no auto-refresh on first display while the state is `Done`. Exactly one refresh handle opens when the state becomes `Idle` while the fragment is resumed and visible. A hidden or paused fragment starts no refresh. A visible transfer suppresses the empty view. Tapping into the audio memo list resolves an intent to the expected class name.